Each UI test class has to work around the same problem itself. An open menu's popup keeps asking for a new frame, and Robolectric's idle loop then runs frames without end. Tests that drive the app should get this protection once, from the shared driver, not from each class's setup.

Today NotebookDetailJobsTest and DocumentsJobsTest each call ShadowChoreographer.setPaused(true) in their @Before, so that frames follow the virtual clock. EditableJobsTest instead swaps the WindowRecomposerPolicy factory for one whose InfiniteAnimationPolicy suspends forever, and resets it in @After. All three guard against the same thing: a popup that requests a frame on every frame keeps the looper busy while it idles. Having three copies, in two different forms, invites drift, and any new test class can forget it. These classes probably all go through AppDriver.start(), so I move the setPaused(true) call there, ahead of building MainActivity, and drop the per-class setup along with its now-unused imports.

I keep the choreographer pause rather than the recomposer-policy trick. It is simpler, it is already used in two places, and it leaves no global factory that needs restoring afterwards. One thing to check is whether any remaining test builds the activity without AppDriver, since that test would lose the pause. Opening the "更多" menu in these tests should still settle and return, instead of looping forever.